The device API code posts its results back to the script side through a Handler, using bare integers such as 6001 to 6016 as message codes. Nothing ties these numbers to the side that dispatches them, so a reader cannot tell what 6011 means, and a typo or clashing number fails silently with the callback never firing. The same pattern appears in the network, database, localization, notification, audio, video and Cocos APIs. I want every callback message code to be named in one shared place, with no change to behaviour or to the numeric values that reach the handler.

Right now every callback path in DeviceAPI builds a JSONObject, puts the callback id and any result into it, and calls mHandler.sendMessage(mHandler.obtainMessage(N, json)) with N as a literal. The keys listener uses 6001, pause 6002, resume 6003, the landscape query 6004, the message box 6005, spinner cancel 6006, the confirmation box 6007, page loaded 6008, page failed 6009, device info 6010, screenshot 6011, back 6012, page cancelled 6013, device id 6014, launch URI 6015 and the SPID change 6016. The Handler's `what` field, together with the callback id in the payload, routes each message to the right script callback. The side that receives these codes probably lives in JavaBridge, but I still need to check that.

The problem is not a runtime bug. The sender and the receiver each hold their own copy of the same numbers. Nothing stops a new sender from reusing a code that already belongs to another feature, and nothing makes it easy to confirm a sender matches its case on the receiving side. The numbering also does not follow the order of the source: 6012 sits between 6001 and 6002, and 6013 comes after 6009. That makes it easy to misread which codes are taken.

I plan to give each code a descriptive static final int on JavaBridge and reference those names from the senders. Three other shapes came to mind. Constants private to DeviceAPI would still leave the receiver with literals, so the single source of truth belongs on the bridge. An enum does not fit either, because Message.what is an int; I would need an ordinal or value mapping on both ends, which is more machinery than the problem needs. Keeping the names on the bridge also lets the other API classes follow the same pattern: CocosAPI for 21002, LocalizationAPI for 5001 and 5002, NetworkAPI for the 3001 to 3008 codes, DatabaseAPI for 1201 and 1203, NotificationAPI for 16001 to 16003, and the audio and video progress tasks for 2006 and 1009. Doing them all together avoids a half-named codebase.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces exactly, or a callback silently goes nowhere. Some codes are shared on purpose. All three confirmation-box buttons post 6007 and only the callback id tells them apart, so they must map to one constant, not three. The database select path uses 1203 on both its error branch and its normal branch, and the image load uses 3004 on both error and success. I must not split those. I also need to confirm that JavaBridge is reachable from each of these classes, through the same package or an import. If the receiving switch still uses literals, I should make it use the same constants so the two ends cannot drift.

Naming matters as well. I will follow a MODULE_ACTION_CALLBACK form, such as the device-info, screenshot and launch-URI callbacks, so a reader can tell the owning API and the event from the name alone. The progress codes for audio and video fit the same pattern as progress-audio and progress-video callbacks.

A test should pin down that each constant keeps its historical numeric value, covering at least the sixteen device codes and the others listed above. It should also check that no two distinct features share a value. Where practical, a handler-level test can trigger something simple, such as the landscape query or the SPID change, and check that the captured Message has the expected `what` and JSON payload. Since the change is a rename, the behaviour observed from the script side should be identical before and after.